The online-user bean mixes two shapes. It carries a room's count and user lists and also a square row's fields (avatar, age, nickname, location, hi status, proportion), and the square screens render it as if it were one person. Room data and square rows get confused, and types drift: the count is a string, proportion is a string in one place and an int in another, and age is a string here but an int on the per-person item. Square rows should be one person, with the same fields and types as people in a room, and the room bean should hold only room data.

Today `OnlineUser` has two jobs. It has `total`, `users` and `list`, which describe who is in an audio room. It also has `age`, `avatar`, `hiStatus`, `location`, `locationIcon`, `nickname`, `proportion`, `userId` and `online`, which describe one person. The square feature uses the second set. `ApiService.getSquare` returns `Observable<ApiResponse<ArrayList<OnlineUser>>>`, and `SquareView`, `HostSquareFragment`, `NoVIPSquareFragment` and the nested `SquareAdapter` and `SquareHolder` are all typed on `OnlineUser`. Meanwhile `OnlineUserItem` already models one person, but with different types: `age` and `proportion` are ints there, and on the outer class they are strings. So the same person has two shapes depending on which screen reads them.

I want one person type. I am keeping `OnlineUser` as the room wrapper and making `OnlineUserItem` the square row. The other direction would be to pull the room fields out of `OnlineUser` and keep it as the person. But `OnlineUserItem` already sits inside the room's lists, so promoting it touches fewer call sites and keeps the name `OnlineUser` for the object that actually holds a list of users. `OnlineUserItem` lacks two fields the square uses, `locationIcon` and `hiStatus`, so I add them with getters. Its `proportion` changes from int to double, because a proportion is probably fractional and neither the old int nor the old string fits. The wrapper's `total` becomes an int with `getTotal()` returning int, since it is a count.

In this fragment the work is a type swap. The import becomes `OnlineUser.OnlineUserItem`. `onItemClick` casts `getData()` to `ArrayList<OnlineUserItem>`, and `showRefresh`, `showLoadMore`, `SquareAdapter`, `SquareHolder.convert` and `onHiClick` all take the item type. The logic stays as it is: an empty list or a row without the avatar view ignores the click, a null bean returns early, an empty load-more page ends paging, and an empty refresh keeps the current list. `NoVIPSquareFragment` gets the same swap, and `SquareView` and `ApiService.getSquare` have to match, or the overrides and the presenter stop compiling.

The type changes reach the bind code. `age` is now an int, so anything in `SquareHolder.convert` or the non-VIP holder that set it straight onto a TextView needs converting to a string. Otherwise an int would go to the resource-id overload of `setText`. I still need to check those binds, and any place that formats `proportion` as text, since it is now a double. Code that read `getTotal()` as a string, probably a room header, also needs a look. Any other screen that reads the removed person getters off `OnlineUser` will fail to compile, which at least makes those spots easy to find.

The JSON has to line up. The square endpoint's rows must deserialize into `OnlineUserItem`, so the wire names for `locationIcon` and `hiStatus` have to match the new fields. If the server sends `proportion` or `total` as quoted strings, the parser has to accept that for the numeric fields. I will check a real payload before relying on it.

A test should parse a sample `getSquare` response into `ApiResponse<ArrayList<OnlineUserItem>>` and assert avatar, age, nickname, location, `locationIcon`, `hiStatus`, `proportion` with a fractional value, and `userId`. A second test should parse a room payload and check that `getTotal()` is an int and that `getUsers()` and `getList()` are filled. On the UI side, tapping a row and tapping hi should behave as before for both greeted and ungreeted users.